In CategoryAdapter's onCreateViewHolder, the inflated row is held in a variable named viewInflater. That name suggests a LayoutInflater, not the View it actually holds, which makes the binding and error-path code misleading to read. The variable should be named for what it is. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.category_item without attaching it to the parent and stores the resulting View in viewInflater. It then looks up R.id.categoryText with ViewBindings.findChildViewById. If the lookup finds the view, it builds a CategoryItemBinding from the root cast to ConstraintLayout plus the TextView and wraps it in a CategoryViewHolder. If not, it throws a NullPointerException whose message names the missing resource. The logic is fine; only the name misleads. I'm renaming it to view everywhere it appears: the lookup, the ConstraintLayout cast, and the getResources call in the error path. I'm doing this in place rather than restructuring the null check, because the early-return shape and the exception message should stay identical.

The same cleanup fits the click listeners and PlayPauseFunction, which have vague temporaries like i, i2 and p0. Nothing else has to change. Since this is a pure rename, existing adapter tests should pass unchanged. A test worth keeping checks that a missing categoryText still produces the same exception message.